The startup initialization test builds its network layer by hand. It picks its own base URL and its own list of converters, scalars then Gson, instead of going through the factory the app's dependency wiring provides. If production changes how that factory is set up, for example its converters, base URL source or client settings, the test keeps passing against a configuration the app no longer uses. The test's repository should be built from the same provider the running app uses, so the startup flow is checked against the real network setup.

Right now `StartInitializationTest` has a private `repository(baseUrl)` helper. It constructs a `RetrofitNetworkServicesFactory` directly from the application, the given base URL, a `DefaultHttpClientFactory`, and an explicit list of `ScalarsConverterFactory` and `GsonConverterFactory` over a fresh `Gson`. It then creates the `API` service from that factory and hands it to `ContentMappers().repository`. That is a second copy of knowledge the app already keeps in its Dagger setup, and the copy can drift from it without anyone noticing.

`CoreModule` exposes `provideRetrofitNetworkServicesFactory`, which takes resources, the application, the dev settings, an http client factory and a `Gson`. Calling it from the test means the converters and the base URL resolution are whatever production uses. I prefer this to updating the hand-written converter list to match, because copying it again only resets the drift. I keep passing `DefaultHttpClientFactory()` and a plain `Gson()` because those are the provider's inputs, and the test already uses `DefaultHttpClientFactory`.

Once the provider resolves the base URL itself from `app.resources` and `app.devSettings`, the helper no longer needs a base URL parameter. So `repository()` takes no argument, and the `NeutronStartupLoader` call site drops `baseUrl`. The direct imports of `RetrofitNetworkServicesFactory` and the two converter factories become unused and go; `CoreModule` gets imported instead. I still need to check whether `baseUrl` has other uses in the test, probably in building `urlConfiguration`, and leave those alone. The real risk is the local `ContentServer`. Before, the Retrofit base URL pointed at it explicitly. Now the base URL comes from resources and dev settings. The startup calls are probably driven by full URLs from `ConfigurationUrlProvider(urlConfiguration)`, which would override the base URL, but I want to confirm that nothing in the flow relies on relative paths against the old base.

The test itself should keep asserting the same outcome of the initialization flow. What it now pins down is that the flow works through the production-provided network factory. That includes the real converter setup for the plain-string and JSON responses the content server returns. If the provider's signature changes later, this test should fail to compile, which is the early warning that was missing before.